In My Goods, three things go wrong. A failed load leaves the pull-to-refresh spinner running. An expired session makes the app retry the request with the same stale token, when it should log in again first. After deleting an item, the list reloads the current page instead of starting fresh from the first page.

When the goods request fails, onError only dismisses progressDialog. It never tells goodsList that refreshing is over, so the pull indicator stays stuck. onUnauthorized calls loadGoods() right away. loadGoods() reads the token from PrefUtils, but nothing has renewed that token, so the retry probably fails the same way again. I'll create a LoginManager and give it a SuccessListener whose onSuccess calls loadGoods(). That way the retry only happens once a login has gone through. I still need to check whether constructing LoginManager and setting its callback is enough to start the login, or whether LoginManager needs an explicit start call.

After a delete succeeds, the reload uses whatever pageIndex and refreshing already hold. If the user has scrolled past page one, the reload loads that later page and doesn't replace the list. I'll set refreshing to true and pageIndex to 1 before calling loadGoods(). I'm resetting state here rather than adding a separate delete-reload path, since the reload logic already handles the first-load case.

Tests should cover three things. First, onRefreshComplete is called on error. Second, loadGoods runs again only after the login callback fires. Third, a delete made from a later page reloads page 1 and replaces the list.